The search submit handler, like several other lambdas in app.cars and app.ui, is written against short, unclear helper types instead of the standard Kotlin runtime: r3.c_2 as its function interface, j as its entry point, s3.h.e for null checks, U5.a for failures and e3.m_2.a for Unit. That makes it hard to read and to call from normal Kotlin code. It should use the standard Kotlin types while keeping its behaviour.

SearchSubmitHandler implements r3.c_2 through a method j. For both id values it casts the argument to String, null-checks it with s3.h.e, writes it to searchText, clears clearedText, and then calls submitCallback.b() inside a try. Any Throwable from b() goes to U5.a and is otherwise dropped. The method then returns e3.m_2.a. Read by how they are used, these map onto Function1.invoke, Intrinsics.checkNotNullParameter, ResultKt.createFailure and Unit.INSTANCE. The same substitution is happening in ScrimDrawer, DrawBehindGradient, QueryChangeHandler, SetSelectedOrder and ApplyWindowStyle, so I am keeping this class consistent with them. I am not rewriting it into a Kotlin lambda.

I am keeping semantics exactly. Both branches still write the states before calling b(). The caught throwable is still passed to a failure wrapper and then discarded rather than rethrown, and "it" remains the null-check label. Unifying the two identical id branches is tempting, but it is out of scope. Any callers that invoke j directly or hold the value as r3.c_2 probably need to move to invoke and Function1, and that still needs a look across the project. A test should pin down three things: the handler sets searchText to the input and clearedText to "" before the callback runs, an exception from b() does not escape, and the return value is Unit.INSTANCE.